The shared navigation manager is held in a strong static reference. Because it is configured with the drawer activity, a finished activity can stay reachable through it and leak. The shared instance should be released once nothing else uses it, while obtain() keeps working as it does now.

Today the companion object keeps sInstance as a nullable strong reference to FragmentNavigationManager. obtain() creates the manager on first use, calls configure(activity), and returns it. configure probably stores the activity or its FragmentManager. That means the static field pins whichever HomeDrawerActivity configured it last, even after that activity is destroyed, until a newer activity calls obtain again. I'll hold the instance through a WeakReference instead. Each call reads it once into a local. If the manager has been collected, it creates a new one and wraps it. It then configures and returns that local, which also removes the !! and the cast.

I prefer this to adding an explicit release hook in onDestroy, because that would need new calls in the activity. The catch is that callers have to keep their own reference to the returned manager. Otherwise it can be collected between calls, and some saved state, such as the current fragment, would be lost and rebuilt. I still need to check how HomeDrawerActivity holds it. A test should confirm two things: repeated obtain calls return the same instance while it is still strongly held, and once the caller drops the manager, the static field no longer keeps the activity reachable.